StreamBitmapCache's shared SUPPLIER is built with an anonymous creator written as `LazyNoParamsSupplier.InstanceCreator`. That does not match how the creator type is referenced elsewhere in the suppliers code, so the class fails to resolve against the supplier library. It should build cleanly while keeping the same lazily created shared cache.

Right now SUPPLIER is a LazyNoParamsSupplier. It wraps an anonymous creator whose createNewInstance returns a new StreamBitmapCache, so one cache is made on the first get(). The creator is written as a nested member, LazyNoParamsSupplier.InstanceCreator. The sibling callers of LazyContextSupplier in the same codebase are moving to the top-level name LazyContextSupplier$InstanceCreator, imported explicitly. That probably means the creator interfaces are top-level types carrying that unusual dollar name, and the dotted form fails to resolve.

I'll do the same here. I'll import com.google.android.clockwork.common.suppliers.LazyNoParamsSupplier$InstanceCreator and use it in the anonymous class. I could make it nested again, but every caller is already aligning on the top-level name, so I'll match them. The body of createNewInstance stays the same, so the lazy single instance behaves as before. A test should check that SUPPLIER returns the same StreamBitmapCache instance on repeated get() calls.